When I reply to the top post of a conversation, the reply can end up in the wrong place. With optimistic posting on, if the server answers before the placeholder row is shown, the reply lands above the post it answers, and a placeholder that arrives late can show it a second time. With optimistic posting off, the reply does not appear in the open conversation at all until the page is reloaded. In both cases the reply should appear once, below the post it answers, so the thread reads in the right order.

Today restoreOriginalMessage in ConversationStreamAdapter calls replaceOptimisticMessage with position 0. When a row carrying the optimistic id exists, it gets replaced. When it does not, because the post was answered before the placeholder went in, the reply is added at 0, which is above the top post. replaceOptimisticMessage also starts indexOfOptimistic at the given position rather than at the start of the list, so it can miss a placeholder that sits earlier. addOptimisticMessage adds unconditionally, so a placeholder arriving after the real message is already in place probably shows up as a duplicate.

I'll have restoreOriginalMessage fall back to messageCount, the end of the list, which is probably where addOptimisticMessage puts the placeholder anyway. replaceOptimisticMessage should search from 0 no matter which position it is given; the position only matters for the fallback insert. addOptimisticMessage should skip adding when a row already carries that optimistic id. I prefer this to sorting rows by time, which would disturb the order of the stream. For the flag-off path there is no optimistic row to replace. When a REPLY update event arrives for a message this adapter contains, ConversationPageFragment should fetch the conversation again through conversationViewModel.fetchConversation, but only when FeatureFlagManager.optimisticPostingEnabled is false, so the optimistic path doesn't refetch twice.

The test should run the same flow with the flag set each way: open message 4001, tap the top post, send a reply, and wait until the store holds it and the adapter has a row for it. Then it should let the late placeholder and the refetch settle before asserting that the reply's index is greater than 4001's. Checking too early would pass before the regressions have a chance to happen.